The setting switches and the settings screen look up drawables, layouts, ids and animations by name through a helper whose name is unclear. That makes the code hard to read and search. The calls should go through a clearly named resource-lookup helper, with no change in behaviour.

In ShowMarketToggleListener, onClick reads DownloadHelper.isShowMarket(). It then resolves either "hreader_switch_off" or "hreader_switch_on" as a "drawable" through com.nostra13.universalimageloader.core.a.a, sets that image on showMarketSwitch, and writes "qr_is_show_market" with !isAuto. The same fully qualified call, with its unclear name, appears in every switch listener and in HReaderSettingAct for the layout, the view ids and the transition animations. I want one readable name, AppHelper.getResId(context, type, name), in the same package, so I import it and call it with the same three arguments. Renaming just the call sites gives the same results as before without changing any logic.

The other listeners (AutoBuy, Delete, VolumePage, NightMode, FollowLight) and HReaderSettingAct need the same edit. Other callers in the project probably still use the old call and need a look. I leave the stored values and the branch logic exactly as they are. A test should check that each toggle still shows the correct on or off drawable and still writes the same preference value.